The module that wires PublishPollActivity into dependency injection uses annotations and types with unclear names such as h_2, k_2 and e.l.d_2. They do not read as the Dagger API that its own comments describe: a module, a subcomponent, a factory and a map binding. Because of this, the activity probably cannot get its injector, and the file is hard to maintain. The module should declare the same wiring with the real Dagger and dagger.android types, the same way as the other activity builder modules.

Today the class is annotated with h_2, and that annotation takes a subcomponents argument. The nested PublishPollActivitySubcomponent is marked k_2 and extends e.l.d_2<PublishPollActivity>. Its Factory is marked k_2.b_2 and extends e.l.d_2.b_2. The abstract bindAndroidInjectorFactory carries e.a_2, d_2 and e.p.a_2(PublishPollActivity.class), and it returns e.l.d_2.b_2<?>. The comments and the shape of the code match Dagger's pattern for a contributed Android injector. So these names most likely stand for Module, Subcomponent, AndroidInjector, Subcomponent.Factory, Binds, IntoMap and ClassKey. As written, I doubt the annotation processor recognises any of them, so no binding for the activity gets generated.

I will keep the hand-written structure and only name the real types. Dagger's shorthand would also do the job, but the sibling builder modules for UserProfile, VideoUpload, ReportIssuses, SplashActivity and MemberProfile are being converted the same way. The set should stay uniform. I will import Module, Subcomponent and IntoMap, and write Binds, ClassKey and AndroidInjector with full names, as the siblings do.

Some details must hold. The ClassKey value, the AndroidInjector type argument and the Factory type argument must all be PublishPollActivity, or the map lookup misses at runtime. The Factory has to use Subcomponent.Factory, not a builder, and it must extend AndroidInjector.Factory so that Binds accepts it as the return type. The component that includes these modules still needs a look to confirm it lists this one. A build with the processor should produce the subcomponent. A test should check that injecting PublishPollActivity through the dispatching injector fills in its fields.